The settings field no longer compiles: the helper it uses for defaults stopped exposing its default error colour as a plain property. A field built with defaults, or parsed from JSON without an error colour, must still get the helper's default error colour.

GBSettingsField reads helper.DEFAULT_ERROR_COLOR in two places. The first is the default setup, next to layout = FIELDS_TITLEUP. The second is the fallback passed to Settings.getColor when JSON_ERRORCOLOR is parsed. The helper's interface has changed, probably as part of the wider interop cleanup that is also touching GBUIShadow, GBUIIcon and Settings. The default error colour is now reachable only through an accessor function, so the property-style access no longer resolves. The fix is to call that accessor in both spots. I could add a property alias back onto the helper instead, but that would bring back surface the other call sites are moving away from. Other users of the helper's default colour probably need the same edit and still need a look.

The value itself should not change, and neither should the ordering. errorColor does not depend on the font. The icons are still built after the font so they follow its colour. A test should pin down three things. A default-constructed field's errorColor equals the helper default. JSON without the error colour key falls back to that same default. JSON with the key overrides it.